Analytics event constants are imported from a scattered mix of packages, such as analyticsevents, analytics, events, eventnames and ue, all under the name AnalyticsEventNames. Every page should take its event names from one consolidated events class, so references stay consistent and the old holders can eventually go away.

Right now the ValviRo v2 path's analyticsEventType getter returns IA_MERCHANT_BROWSER_PAGE_VIEW from analyticsevents.AnalyticsEventNames. Other pages use the same-named constant holder from different packages, so which holder a given file means depends on its imports. The consolidated analytics.events5.AnalyticsEvent2 carries the same constant names. My approach is to swap the import and qualify the constant through AnalyticsEvent2. I am not adding aliases or a typealias, because a direct reference makes the old holders easy to delete later. I keep the analyticsevents.AnalyticsEventType import, since the property type does not change. I still need to confirm that AnalyticsEvent2's members are AnalyticsEventType.

The same mechanical swap applies to every page that references the old holders: settings ACH, savings portfolio and tab, checkout downpayment, autopay, contact us, the messaging token service and the rest. Each constant name stays identical. A test should pin down that the analyticsEventType for this path still resolves to the IA_MERCHANT_BROWSER_PAGE_VIEW event. It should also check that the event's emitted name string is unchanged, so downstream dashboards keep matching.